In the slide detail screen, the shared link handling for the web view is lost. The screen first installs the shared client, then replaces it with a bare client that loads every URL in place. Any link interception the shared client performs never runs here. The wanted outcome is that the detail web view applies the same link handling as other screens while still loading ordinary links inside the view.

Right now SlideDtail calls setWebViewClient twice. First it installs a WebViewClientUtil built with activity and baseHandler. It then immediately replaces that with an anonymous plain WebViewClient whose shouldOverrideUrlLoading always loads the URL itself through WebviewInstrumentation.loadUrl. The second call wins, so the first client never takes effect. I want to keep the custom in-view loading, so I will make the anonymous client extend WebViewClientUtil and ask super.shouldOverrideUrlLoading first. If the base consumes the URL, I return true. Otherwise I fall through to the existing loading code.

I pass a null handler rather than baseHandler. As I understand it, this page's handler takes no shop-link message, so with no handler those links should simply load in this view. I'll say so in a comment. I still need to check that WebViewClientUtil tolerates a null handler everywhere it uses one. The earlier setWebViewClient call stays as it is. A test should check that URLs the base intercepts are not reloaded here, and that ordinary and shop links still load in this web view.